The Oracle SQL generator builds broken queries in two cases. A FROM clause that names a table but has no joins produces no FROM at all. When a query has ORDER BY together with GROUP BY or HAVING, ORDER BY is written first, which the database rejects. Any FROM clause that is present should always appear, and ORDER BY should come last, after GROUP BY and HAVING, as in the other dialects.

In the FROM generator, the FROM keyword and table list are written only when sqlFrom is non-null and sqlFrom.sqlJoins is non-null. A clause built from just a table, such as new SqlFromClause(emp), probably leaves sqlJoins null, so the query loses its FROM entirely. I'll drop the sqlJoins condition and keep only the null check on sqlFrom. A null clause still leaves all three buffers empty, and I'll reword the comment to say so. The risk is the code further down the block that walks the join list. If it reads sqlJoins without its own null check, it could fail when there are no joins. That still needs a look before I rely on the simpler guard.

In the SqlPredicateClause generator, the ORDER BY part is built first, then GROUP BY, then HAVING inside its own branch. Standard SQL wants ORDER BY last, so I'll move that part after HAVING unchanged and fix the Javadoc to give the real order. Reordering the appends is simpler than any other fix because each part is independent. A test should generate a DISTINCT TOP query with aggregates, GROUP BY, HAVING and ORDER BY DESC on a plain single-table FROM. It should assert the exact string "FROM cyg_emp GROUP BY cyg_emp.dept HAVING (COUNT(*) > 1) ORDER BY cyg_emp.dept DESC" in each dialect, which pins both the FROM and the clause order.